PatchScanner no longer compiles against the current loader utility APIs. It still calls the older process-check, patch-directory, directory-delete and loader-registry helpers, and those have since been renamed or moved. Bring it in line with the current names so that the loader module builds again. The existing behaviour should stay as it is: scan the patch root in the intended process, clean each patch with its loader, and then delete the patch folder.

Right now loadPatches first checks ProcessUtils.isMainProcess and gets the root from PatchFileUtils.getPatchRootDir. If that directory exists, it lists the entries and hands each one to loadPatch. loadPatch looks up a loader through registry.getLoader(engineKey), logs how much that loader cleaned, and then removes the file with PatchFileUtils.deleteDir. The shared helpers have been reshaped across the loader. The utils package is now util, and its FileUtils offers getDataDir, deleteRecursively, isValidFile and getVersionDir. ProcessUtils exposes isCurrentProcess, and the loader registry method is getPatchLoader. TinkerPatchLoader and RFixApplicationLike are being moved over to the same names, so PatchScanner is simply one of the callers that still needs updating.

I'm changing only the call sites: the import, the process check, the data-dir lookup, the registry lookup and the recursive delete. The control flow, the null check on the loader and the logging all stay as they are. I'm not adding compatibility shims, because the other callers are switching at the same time. One thing I still need to check is whether isCurrentProcess means the same as isMainProcess did. If it doesn't, scanning could start running in other processes. A test should confirm that patch directories get deleted only when the process check passes and the root directory exists, and that a missing loader still causes the folder to be deleted.